The editor onboarding guide still calls into the old editor layout: a main toolbar that opens text tools and adds text, a separate text tools panel, and a highlight on the text overlay's decoration during the wrap demo. The editor is being reorganized around a layers panel and a single text tools component, so these steps no longer line up with the rest of the editor. Every guide step should keep doing what it did. That covers opening text tools on STYLES, quitting the demo, adding or opening guide text, and showing the wrap hint, so new users still get a working walkthrough.

Today the onboarding helpers in AppFlags go through getEditorController() to reach getMainToolbar() and getTextToolsPanel(). Quitting the tools demo calls showTextTools() on the main toolbar, then selectTool(TextTool.STYLES) on the text tools panel. finishEditorOnboarding hides the panel above the tools and calls refreshLayout() on the text tools panel. The wrap demo marks the overlay by calling setHighlighted(true) on its decoration, and hideAbovePanelForWrap clears it. showAddTextGuide either adds "Guide" text through the main toolbar, or closes menus and sub-panels and opens the text editor on the top text.

The editor controller is being restructured. Text tools, layers and bitmap tools each become their own component. Other call sites are moving the same way: the crop screen now goes through getBitmapTools() and getLayersPanel() rather than separate overlay and background controllers. So the onboarding code has to follow, or the guide stops lining up with the editor. Most of the mapping is direct. Showing text tools and selecting STYLES both go to getTextTools(), through show() and selectTool(), and refreshLayout() moves there too. Adding guide text becomes addTextLayer("Guide") on the layers panel. Opening an existing text becomes showForOverlay(textOverlay, true) on the text editor, keeping the same boolean.

The less direct mappings need care. Where the code hid the main toolbar before showing the text tools panel, I'll ask the layers panel to hideAllPanels() and then show text tools. Closing menus and sub-panels becomes handleBackPressed() on the layers panel plus hideToolPanels() on the controller. I should check that handleBackPressed() really just closes open menus when nothing is open. If it does more, such as leaving the editor, the add-text guide could misfire, so it probably needs a look before I rely on it. The wrap hint is the other judgement call. I could keep toggling a decoration highlight, but the overlay's default handler is where the wrap affordance is drawn, so setWrapHintVisible(true/false) there states the intent better. Both the start of the wrap animation and hideAbovePanelForWrap must flip the same flag, or the hint stays stuck on.

The ordering constraints stay as they are. In showStylesPanel the EDITOR_DONE_FOCUS state is saved before the panel opens, so a resume lands on the done-button step. The quit path calls finishEditorOnboarding before opening text tools on STYLES, and dismisses the dialog afterwards. The branch in showAddTextGuide on a null or fixed top text is unchanged. The action button is still disabled before the wrap animation starts, so a second tap can't start another.

A test should drive the guide end to end. Quitting the demo should leave text tools visible with STYLES selected and the above-tools panel gone. The add-text guide should add one text layer when the top text is missing or fixed, and otherwise open that text in the editor. During the wrap step the overlay's wrap hint should be on, and it should be off once the default panel is hidden.